The divider rendered inside this composable lambda is built with a full-size fill, when it should only span the full width at a fixed thickness. The divider should stretch horizontally and keep its height set by `dividerThickness`, with vertical padding of `dividerPadding`. The comment should say the same.

The divider branch builds a vertical padding of `ProcraftDefaults.dividerPadding` on `companion`. It then applies `SizeModifiers.fillMaxSize(padMod, 1.0f)`, follows it with `SizeModifiers.height(..., ProcraftDefaults.dividerThickness)`, and paints `buttonSpec.content` as the background inside a `LayoutPolicies.Box`. The intent is a thin horizontal line, so the max-height constraint that `fillMaxSize` adds is wrong. It probably makes the divider try to take up the parent's height, or work against the fixed `height` that follows, depending on how these constraints combine. Nothing about this divider needs to fill vertically.

I'll swap `fillMaxSize` for `fillMaxWidth` with the same 1.0f fraction and keep the padding, `height` and `background` calls as they are. I'll also change "full size" to "full width" in the comment so it matches the code. The change is local to this branch. A test should check that the divider measures parent width by `dividerThickness`, plus the padding, and does not grow taller inside a parent that has a bounded height.